In the forum collection list, tapping an item after a failed load (no network, empty result) can crash the screen, and a tap at a position outside the loaded items can index past the list. Tapping should open the thread only when a matching item exists, and otherwise do nothing.

When the request fails, the failure path sets the footer to TheEnd, shows noNetLayout if items is null or empty, and shows a toast. The item click handler only checks `items.size() > 0` before calling `items.get(position)`. If items is null, that check itself throws. If items is non-empty, the check still does not bound `position`. A footer or header row, or a position left over from an earlier, longer list, could then go out of range.

I'll have the click handler require both `items != null` and `position < items.size()`, so the guard covers the exact index used. In the failure branch, when the list is empty, I'll set items to null so "nothing loaded" has a single state that the guard already handles. I should check that other code that reads items, such as the adapter or load-more, copes with null. A test should tap the row in the no-network state and tap a position at or beyond items.size(), and confirm neither crashes or opens a thread.